A date format with a signed-year mask such as "SYYYY-MM-DD" should keep the era when it parses a BC date like "-0044-03-15", not hand back a positive year. Text that does not match the format should return null and set the parse position's error index to where matching failed.

The test I'm adding builds an OraDATEFormat with "SYYYY-MM-DD" and the US locale info, then parses "-0044-03-15". The resulting DATE's bytes must give -44 through OraConversions.convertYear. The expected symptom is that the sign gets lost somewhere between parsing the field and encoding the Oracle DATE bytes, which would turn 44 BC into AD 44. So I need to look at how parseDATE handles the S prefix and the BC/AD state before it builds the bytes, and make sure the era reaches the year encoding.

The second case covers failure. For "March" at position 0, parseDATE should return null and not throw or give a half-built date. The ParsePosition's error index should be 0, the offset where the text stops matching, following the usual java.text.Format rules. The test checks the return value and the error index separately so that neither part can regress without it failing.